Tapping a row in the calls history does nothing today: there is no screen showing a past call's details. The wanted outcome is that tapping a row opens that call's details, showing the same name the row shows, the call's date and time, and, when the address belongs to a known contact, whether that contact is online. From there the user can call the address back.

Right now CallInfo wraps a CallLog and exposes the id, the remote address and a CallLogContact that carries only initials and the formatted start time. That was enough for the list row, but the details screen binds to more. It needs a display name, the contact's presence and a short presence label under the name. The details view model also starts calls from the address, and Java binding code reads fields directly, so address needs @JvmField like contact already has. I am extending CallLogContact instead of adding a separate details model. The details view model gets a CallInfo built from the call log plus the name the row used, so the row and the details share one source of truth. Presence comes from friend?.consolidatedPresence and is passed as a defaulted nullable parameter, so existing callers keep compiling. With no matching friend it stays null and the label is empty.

The label says "Online" only for ConsolidatedPresence.Online. Other states show nothing for now. Alongside this, the binding's click cases move to lambdas that call the view model's startAudioCall, startVideoCall and goToConversation. The list fragment navigates with the call id and name. A test should confirm that an unknown caller gets a null presence and an empty label, an online friend gets "Online", and displayName matches the name passed in, including a door name.